The watched sync in SyncTask depends on a page loader from a package that other callers do not use, and those callers each import a loader from a different place. I want a single shared paged-list reader for the watched sync and the outbox confirmation, with one way to fetch every page of a path.

Right now SyncTask imports PageLoader from useSystemLocale and calls fetchJson(item, "/sync/watched") to get the watched snapshot. It then builds UserProgressDaoImpl from that snapshot. Other classes import a PageLoader from app.paging, remote or app.loader, and the outbox worker calls loadAllPages. The code has several copies of the same job under different names. I am moving everything onto one paging.PageLoader whose two-argument load(session, path) merges every page into one object. That object also carries "_complete", which the outbox confirmation already checks. I am not keeping fetchJson as an alias, because that would leave the duplicates in place.

In SyncTask this is only an import swap and a method rename. I still need to check that the merged result has the same shape the old fetchJson returned, with items under the list key, because UserProgressDaoImpl reads that shape. A test should pin down that a multi-page watched history reaches UserProgressDaoImpl in full. It should also check that a server repeating its cursor ends the read rather than looping, with "_complete" false.